The app's activities are moving to the support library's AppCompat base, and the ringtone permission dialog is changing too. The Robolectric tests still read titles through the framework action bar and read the dialog through the platform AlertDialog shadow. They need to keep checking the same titles and message text after the move.

The app-start test opens each soundboard and the About screen, then reads the title with getActionBar(). Once these activities extend AppCompatActivity with an AppCompat theme, the framework action bar is probably null. The title then lives in the support action bar, so getActionBar().getTitle() would throw. The test already types the results as plain Activity, because openSoundboard and open return that type. So I cast to AppCompatActivity and call getSupportActionBar(). The cast also pins down that the screens really are AppCompat activities. If one is not, the test fails with a ClassCastException rather than passing quietly. The expected strings stay the same, for example "About Funny Ringtones" and the per-board titles.

In the ringtone test, the write-settings dialog is probably now a support AlertDialog. ShadowAlertDialog.getLatestAlertDialog() only tracks the platform class. So I switch to ShadowDialog.getLatestDialog(), which works for any Dialog. I read the message from the android.R.id.message TextView, since shadowOf(dialog).getMessage() no longer applies. The test should still check that the dialog shows the write_settings_permission_request text and that no ringtone is set.